The recording and asset model classes hold their start and end times in a date-time type from a package called `unnamed`, whose API is hard to read and unclear. Callers of `getRecStart`, `getRecEnd`, `getAssetStart`, `getAssetEnd` and `findValidEntitlement` have to work with that type. I want these models and their JSON mapping to use Joda-Time's standard date-time type and zone class, so the code is readable and callers can use a well-known API. JSON parsing must behave as it does now, with values moved to UTC, and passing objects between Android components must also keep working.

Today `ExtendedRecordingInfo` declares `recStart` and `recEnd` as `DateTimeValue`, mapped from the `recstart` and `recend` JSON keys. The full constructor and the two `@Nullable` getters also use that type. In the Parcelable code, both fields are written with `writeSerializable` and cast back from `readSerializable`. The comment there says the type has to stay Serializable and that a null round-trips as null. The mapper looks up its converter with `LoganSquare.typeConverterFor(DateTimeValue.class)`, and `DateTimeTypeConverter` is typed on `DateTimeValue`. So the field type, the converter's generic type and the class passed to the lookup all have to agree. If only one of them changes, the lookup probably no longer finds the registered converter.

That is why I'm switching every use together rather than putting an adapter around the old type. In this file that means the import, the fields, the constructor parameters, the getters, the casts in the Parcel constructor, and the comment. The same goes for `Recording`'s `assetStart` and `assetEnd`, the `AssetDetails` entitlement comparators, the converter, which moves from `toZone(DateTimeZones.UTC)` to `withZone(DateTimeZone.UTC)`, and the mapper. The mapper's parser calls also get readable Jackson names (`getCurrentToken`, `nextToken`, `skipChildren`, `getValueAsInt`, `getValueAsBoolean`) in place of the unclear single-letter ones. Joda's `DateTime` is Serializable, so the Parcel path needs no new format, only the new cast. Callers of the getters and of `findValidEntitlement` elsewhere still need a look so they compile against the new type.

A test should round-trip an `ExtendedRecordingInfo` through a Parcel with both times set and with both null, and check the values come back equal or null. A second test should parse `recstart` given as an ISO string, as an epoch number and as an empty string. It should check the result is in UTC, that the epoch case equals the seconds times 1000, and that the empty string yields null.